The list presenters and loaders no longer line up with BaseListPresenter. Some override loadData, some override load, and they mix LoadCallback with ListCallback. Their request chains also call the unclear methods a and e. Each one should override the single load hook, take its list callback, and read as a plain Rx chain.

In this loader, load takes BaseListPresenter's LoadCallback and pipes getActivityTitles(PrefsUtil.getShopId()) through .a(new ResponseTransformer<>()) and then .e(callback). What a and e mean is unclear. From how they are used they probably act as compose and subscribeWith: the first applies the transformer and the second subscribes the callback and returns something addDisposable accepts. Since some sibling presenters already take ListCallback, the base class probably settles on load(ListCallback). I think LoadCallback no longer fits that hook.

I could keep a and e and only swap the parameter type, but I'll use the standard compose and subscribeWith so the chain reads clearly. This has to happen in every subclass together, including those still overriding loadData. The shop id is still read from PrefsUtil on each load. A test should check that load subscribes the callback and registers the disposable.